When the app starts anew within the same process, the user manager keeps reporting the login state and user from the previous run. It stays tied to the repository it first received instead of the app's current one. The login state and user should always reflect the repository the app is using now, starting logged out until the stored session says otherwise.

Today `UserManager` is a process-wide `object`. It takes its `Repository` through `by inject()`, which resolves once and keeps that instance. Its `init` subscribes once to `observeUserInfo()` on that repository. If the Koin graph is rebuilt in the same process, Koin hands out a new `Repository`, but `UserManager` still listens to the old one. `current`, and with it `isLoggedIn` and `user`, then reflects a stale repository. The root cause is the one-time binding, so a `by inject()` delegate cannot stay.

I'll resolve the repository with `get()` on every access and compare it by identity to the one being followed. When it differs, I'll switch under a lock with double-checked, `@Volatile` fields. Switching resets `current` to a logged-out `User()`, subscribes anew and asks for the stored session, as `init` did before. `isLoggedIn` and `user` must touch `repository` first so that a fresh repository is picked up before state is read. The old subscription isn't disposed here, so its late emissions could overwrite the new state; the `followed === repository` check drops them. A test should restart Koin with a second repository and check three things: state reads logged out, emissions from the first repository are ignored, and the new stream's updates land.